The catch clauses in the leasing-annex activity name their caught exception `Th`, a capitalised name that reads like a type and breaks Java naming conventions. Other activities are being tidied the same way. The aim is consistent, readable exception handling, with behaviour left exactly as it is.

Today AneksowanieLeasinguActivity catches Throwable in three places, each binding it as `Th`. The first catch, around the "zaplacono" text, just clears that field. The other two, around printing the confirmation and renewal printout and around the outer operation, pass the exception to Telemetry.telemetryException with the tag "WplataActivity" and show its message through showAlert. An uppercase variable name looks like a class, which makes these blocks harder to scan. I'll rename it to the conventional `e`, matching CityPostActivity's handlers. Where a caught exception is deliberately unused, as in MainActivity, `ignored` states that intent better than `e`.

This is a pure rename. Each catch scope is local, so there's no clash with other variables, and every use inside each block has to follow the new name. I'll leave the "WplataActivity" telemetry tag alone even though it probably doesn't match this class: changing it would alter reported data and is a separate question. No new test is needed beyond a compile and the existing behaviour staying unchanged.